The loan-milestone list item reader is typed against the unclear names o_2.b_2 and its single-letter method a, so nobody reading it can tell what it depends on. It should be written against the real Apollo response-reader API for list items, which is easier to read and to maintain.

LoanMilestoneItemReader is a function object that takes an o_2.b_2 and calls its a method with a lambda that builds FullLoanFragment.LoanMilestone from the nested reader. Judging by that use, o_2 is probably Apollo's ResponseReader, b_2 its ListItemReader, and a its readObject. The import of m6.o_2 ties this file to those opaque names. I want the type to be ResponseReader.ListItemReader and the call to be readObject, with imports for com.apollographql.apollo.api.internal.ResponseReader and app.loan.FullLoanFragment. I could put in a type alias instead, but that would keep the unclear names in place.

The sibling readers (BorrowerPair, LoanDocFolder, LoanDetail, AllowableCustomFormRequest) and the plain-object readers get the same retyping so they all stay consistent. The KDoc mentions a, so it needs updating too. Any callers that pass an o_2.b_2 need a check. A test should confirm that one list element is read into a LoanMilestone with its fields intact.